The SVG document class that loaders and game scenes build on refers to AndEngine types through short, cryptic names (`a_2`, `b_2`, `d`, `e`, `g`, and fully qualified paths like `org.andengine.opengl.c.a.a.a_2`) instead of the engine's public API. The rest of the game is moving to the real AndEngine types. So this class should subclass the standard entity type, accept a standard `PhysicsWorld`, and use the normal texture, atlas, vertex-buffer and debug classes. It should behave exactly as before, and callers such as `GameScene` should be able to pass their `PhysicsWorld` straight in.

Today `SVGDoc` extends `a_2` and stores its physics world as type `d` and the shared vertex buffer manager as type `e`. It keeps a static `TEXTURE_OPTIONS` array of `g.f`, `g.b`, `g.h` and `g.i`. `removeIEntity` takes a `b_2`, even though `IEntity` is already imported. When reading atlas sizes, it logs an `IOException` through `org.andengine.d.d.a_2.a`. It builds atlases as `org.andengine.opengl.c.a.a.a_2`, and `loadTextures` calls `f()` on each one. None of this says what the types are. It also does not line up with callers like `GameScene`, which now declare `PhysicsWorld`, `BitmapTextureAtlas` and the other real engine types.

I want a straight rename onto the public AndEngine API, with no change in behaviour:
- `Entity` as the base class.
- `PhysicsWorld` for the field and constructor parameter.
- `VertexBufferObjectManager` for `vbom`.
- `IEntity` for `removeIEntity`.
- `Debug.e` for logging.
- `BitmapTextureAtlas` for the atlases, with `load()` replacing `f()`.

I could leave the class alone and add adapters around it, but the rest of the code is moving to these names. A second layer would only hide the same ambiguity.

The delicate part is `TEXTURE_OPTIONS`. The index into this array comes from the document data read in the atlas-creation method, so both the order and the meaning of each slot must stay fixed. Elsewhere `g.f` is already used where `TextureOptions.BILINEAR_PREMULTIPLYALPHA` now appears, which settles slot zero. For the others I am mapping `g.b`, `g.h` and `g.i` to `BILINEAR`, `REPEATING_BILINEAR_PREMULTIPLYALPHA` and `DEFAULT`. I should check those three against the engine's option definitions before relying on them. A wrong mapping would compile fine but change filtering or wrapping on some textures.

Other code has to follow. `TextureHolder.mTextures` must hold `BitmapTextureAtlas` values, or the loop in `loadTextures` will not type-check. That class probably needs the same treatment. `SVGLoader` and the element classes that read `vbom`, `mPhysicsWorld` or `getElement` need a look too. Every place that constructs an `SVGDoc` must now pass a `PhysicsWorld`; the game scene already declares that type.

A test should load a small SVG document that uses each of the four texture option indices. It should check that every atlas is created with the expected `TextureOptions` and the width and height read from the stream, that `loadTextures` loads every atlas, and that `removeIEntity` detaches a child. It should also cover a truncated size stream. That case should log through `Debug` and still create an atlas using whatever width and height values `w` and `h` hold after the failed reads, as the code does now.